The scheduler and queue code is still full of raw types, redundant casts and boxing through the Integer constructor. These produce compiler warnings and hide the real element types. The task is to clean this up across the scheduler classes, including RunOnceScheduler's state-change logging, without changing behaviour.

In RunOnceScheduler.handleStateChangeEvent, the two debug messages cast event.getSource() to SchedulableTask only so they can call toString(). The cast does nothing useful, because toString() is defined on Object. It also has a side effect: if the source were ever some other type, the logging line would throw a ClassCastException instead of just printing the object. I'll drop the cast and call toString() on the source directly. The message text stays exactly as it is.

This is one piece of a wider generics cleanup. In Scheduler, m_queues becomes a Map<Long, PeekableFifoQueue<SchedulableTask>>, and its iterators become typed, so those casts go too. PriorityFifoQueueImpl switches to Integer.valueOf and typed Map.Entry iteration. No logic changes anywhere. The useful checks are that the code compiles with fewer warnings and that the existing scheduling tests still pass. At most, a test could confirm that the start and finish debug messages still include the task's toString().